When the date picker dialog turns the chosen year, month and day into a Calendar, the time of day is carried over from the current clock. Two picked dates should come out a whole number of days apart, at the start of the chosen day, so that comparisons and day counts come out right.

Right now the method strips the "日" suffix from the day string, gets a Calendar from Calendar.getInstance(), and sets only year, month minus one, and day. Hours, minutes, seconds and milliseconds stay at the moment the dialog runs. The comment even says so. Dates picked at different moments therefore differ by fractions of a day, and any millisecond difference divided into days can be off by one. Calling clear() before set() leaves every field undefined, so the time fields fall back to zero and the result is midnight of the chosen day. I prefer that to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, because clear() cannot miss a field.

Leniency stays as it is, so an out-of-range day like 2月 30日 still rolls into early March. I update the comment to describe the new time-of-day behaviour. Callers that read this Calendar should probably be checked, in case any of them relied on the current time being present. A test should check that the hour, minute, second and millisecond fields are zero. It should also check that two consecutive days differ by exactly one day in milliseconds, under the default time zone.